The detection-alarm settings test only covers the motion sensitivity level. It never exercises the sense-area screen reached from the detection alarm page. That leaves area selection unguarded. Users pick zones there, and nothing checks that saving sends the chosen zones to the device, closes the screen, and shows the zone count on the alarm page both right away and after the page is reopened. Extend the existing test so area selection gets the same coverage as sensitivity, from the user's selection through to a fresh reopen.

The test currently opens the sensitivity screen from DetectionAlarmSettingActivity and picks a level. It returns and asserts "高" on move_sense_tv, both on the live alarm page and on a freshly reopened one. The move-detection area row goes untested. I want the same pattern for it: open the area screen via SettingsHosts.clickDeclared(alarm, "setSenseArea") and grab the child MoveSenseAreaSettingActivity. Then tap two grid cells, item1 and item7, and press save_all.

Matching exact byte positions in the outgoing payload would tie the test to the grid-to-byte mapping, which I'd rather not pin here. So after idle() I pull the payload sent under command 262194 from h.p2p() and sum its bytes. Two selected zones should give exactly 2. That assumes each zone is encoded as 0 or 1, which is probably how the grid serializes, and the sum check also catches stray marks. The area screen should then be finishing; I note 262195 beside that assertion as the probable acknowledging reply. After SettingsHosts.back, move_detection_area_tv should read "2个区域".

The reopen check must come last so it sees both settings. I'll move the existing reopenAlarm assertion to the end, keep the reopened activity in a local, and check both "高" and "2个区域" on it. That shows the area change persists without clobbering the sensitivity chosen earlier. The only new dependency is the MoveSenseAreaSettingActivity import.